The customer base-info fragment has some tidy-up debt. Its pending-changes check consults a contact flag that nothing seems to set, and its doc comment names that flag while leaving out the location flag the method also checks. The follow-up loop that decides whether the share type is editable hangs off an if without braces, which is easy to misread. A comment overruns the line length. I want the pending-changes logic and its documentation to agree with what actually happens, with no change in behaviour.

Right now `hasPendingChanges()` returns `pendingContact || pendingPersons || pendingLocation`. Its doc comment says `pendingContact` and `pendingPersons` are set in `onActivityResult` and never cleared, but it does not mention `pendingLocation`. I need to search the class for writes to `pendingContact`. If none exist, the field is always false and only makes the method look like it tracks contact edits. In that case I drop the field, remove it from the return expression, and rewrite the comment to name `pendingPersons` and `pendingLocation`. That comment also says the result stays true for the fragment's life once set. That claim still holds, because neither remaining flag is cleared here. If a write to `pendingContact` does exist somewhere, the field stays. Since the field is private, once it is gone the compiler will catch any reference I miss.

In the detail callback, `if (customerDetail.getFollowUps() != null)` is followed directly by an indented for loop with no braces. The loop sets `exist` when the current user's emp code matches a follow-up's emp code. I wrap the loop in braces so the indentation matches the scope. The null check, the match and the early break all stay as they are. A null follow-up list still leaves `exist` false.

The comment above the path-segment building in the company-search URL overruns the line width, so I wrap it without changing its text. Other files are getting similar wrapping and comment corrections in the same pass.

Behaviour should not change. A test should pin down that `hasPendingChanges()` is false on a fresh fragment and becomes true after the persons or location result arrives. It should also check that the share type stays non-editable when the follow-ups list is null.